When a search dialog result triggers a link action, the request the link starts goes out without the query parameters carried in the link definition. The dialog also closes at once, which seems to cut the link request off before it finishes. Link actions should send their parameters and be able to complete.

Right now the link loader's creation path builds a fresh BusinessLogicUtil.ParamBuilder and hands it to the BusinessAsyncLoader.Builder empty, so any `param` string the link carries is simply dropped. I'll split `param` on "&", take each pair, and split it at the first '='. If the '=' sits at index 0 or is missing, I skip the pair. Otherwise I call `pb.setParam(key, value, false)`. Splitting at the first '=' keeps any later '=' inside the value. I'm guarding with TextUtils.isEmpty so a null or empty `param` adds nothing. I'm not decoding here, and what the `false` flag means still needs a check against ParamBuilder.

For closing: after `doLinkAction` the code calls `dismiss()` unconditionally, and that probably tears down the fragment along with its loader. I'll dismiss only when `getLoaderManager().getLoader(LOADER_LINK)` is null. Something still has to dismiss after the link load finishes, probably in onLoadFinished, and that needs a look. A test should confirm that "a=1&b=x=y" yields a=1 and b=x=y, that malformed pairs are skipped, and that the dialog stays open while a link load is running.